Source files that declare enums aren't indexed properly. Enums aren't recognized, so their constants, constructors and methods can't be found, and members of a nested enum can end up on the wrong class. Enums should index as classes, constants as fields of the enum's type.

Right now SourceIndexer builds the ASTParser with an environment and unit name but never sets compiler options. JDT then falls back to its default 1.3 source level even though the AST level is Java 8. At that level `enum` isn't a keyword, so an enum declaration probably gets mangled into recovery nodes instead of an EnumDeclaration. Adding visitor methods alone wouldn't be enough, because the parser has to read the source at the matching level first. I'll take JavaCore.getOptions(), apply setComplianceOptions for VERSION_1_8 so compliance, source and target levels all move together, and pass the result to setCompilerOptions. Setting only the source option by hand would leave them inconsistent.

IndexingVisitor also needs visit and endVisit for EnumDeclaration. These should mirror TypeDeclaration so that `owner.current` gets restored. It also needs EnumConstantDeclaration, recorded as a field whose type is the enum's own name. The test should cover a top-level enum with constants, a constructor and a method. It should also cover an enum nested in a class followed by outer fields and methods, to check those still belong to the outer class.